When a baby profile is saved, the gender sent to analytics is the wrong way round. A boy (gender "1", the boy card in onboarding) is reported as "girl", and a girl as "boy". That corrupts the user properties and event data. Saved boys should be reported as "boy".

EditBabyProfileViewModel builds the baby properties from `_gender.value` in two places. One is the babyGender field, next to babyWeight and babyHeight. The other is the gender argument to AnalyticsEvents.setBabyUserProperties. Both map "1" to "girl" and everything else to "boy". Onboarding treats 1 as the boy card, so every report is inverted. I flip both expressions so "1" gives "boy" and anything else gives "girl". They have to change together, or the two reports disagree. A shared helper would avoid the duplication, but keeping the inline conditionals keeps this a minimal correction. One edge case: a blank or unexpected value now falls to "girl" rather than "boy".

The fragment's ChildEventTracker path has the same inverted mapping and its comment, so it gets fixed too. Other places that read gender probably need a look. The test saves a gender-1 child and checks that the baby_gender attribute reads "boy".